Opening a series result from the extended search view still goes through the builder's old `INSTANCE` accessor and the old `openNextView` call. The view builder and the base view have been renamed, so this screen should use the new entry points and keep pushing the series list as a child screen.

When a series item is tapped, the current code builds a PROGRESSIVE_PRODUCT_LIST_VIEW through `StoreViewBuilder.INSTANCE.buildView`, using a build info that carries the item's name as page title and the list create type. If the result is not null, it hands it to `openNextView`. Across the store views, the builder singleton is now reached as `StoreViewBuilder.instance`. The activities and ContentsDetailView already call `instance.buildView`, and navigation helpers are being renamed around pushing and popping child views, for example `popChildView` and `addChildView`. So this call site probably stops compiling until it follows suit.

I only swap the accessor and replace `openNextView` with `addChild`. The null guard stays, so a null item still opens nothing. The rest of the build info setup stays as it is. I still need to confirm that `addChild` on the base view has the same semantics as `openNextView` had, including nesting and back handling. A test should check that tapping a series item pushes a progressive product list titled with the item name, and that back pops it.